The adapters built on ExpandMoreRecycleView.ExpandMoreAdapter each override the base hooks under different names, such as checkbox/text, item, header and footer. The shared base class now has one fixed set of hooks for creating and binding an option cell and the trailing "更多" cell, so SharedInventoryAdapter has to override those same hooks. Otherwise it no longer compiles against the base, and its cells never get created or bound.

SharedInventoryAdapter currently overrides createCheckBoxHolder, createTextHolder, bindCheckBox and bindTextHolder. The base adapter lays out up to MAX_ITEM_COUNT option cells in a three-column grid and adds a "more" cell when there is more data. Judging by the other adapters being aligned, its abstract hooks are createItemViewHolder, createMoreHolder, bindItemViewHolder and bindMoreHolder. With @Override on the old names, this class stops compiling.

I will only rename the four overrides and keep their bodies as they are: CheckBoxHolder built around createCheckBox, TextViewHolder showing "查看全部" with this as the click listener. I could also adopt the base's ItemHolder and MoreHolder and its createItemView and createMoreView helpers, as AgreementFilterDialog's ValuerAdapter does. That would change how the cells look, so it is out of scope. The item binder still reads items.get(position) and ignores the item argument. The base now stores its list in dataList, so whether items is still populated needs a look. The callers that feed this adapter also need checking against the base's setData. A test should confirm that more than eight entries produce eight checkboxes plus one "查看全部" cell, and that eight or fewer produce no extra cell.